When a result arrives with a callback attached, the handler never hands that result to the callback. It calls a generic dispatcher with no arguments, so callers waiting on a pending result never get notified. A registered callback should receive its result when the message is handled.

In ResultHandler, the case for what == 1 unpacks a Pair from message0.obj. When pair0.first is non-null, the code calls ResultDelivery.a() with no arguments and returns. Neither the callback nor the result in pair0.second reaches it, so the dispatcher cannot know whom to notify or with what. The comment claims the message goes "straight to the callback dispatcher", but nothing is actually handed over. The null-first branch goes on to treat pair0.second as an ApiResult, and I leave it alone.

The direct fix is to cast pair0.first to ResultCallback and call onResult with pair0.second cast to Result. That needs imports for Result and ResultCallback. I could instead change ResultDelivery.a() to take the pair, but invoking the callback in place is simpler. Whatever posts these messages should be checked to confirm it puts a ResultCallback in first and a Result in second, or the casts will fail. A test should post a pair with a mock callback and verify onResult receives that exact result object.